The card-recharge screen no longer fits the reworked reply object that requests hand back. That object now carries its result as resultCode and resultDesc and exposes its payload through parser getters. The screen still reads the old accessors for the created order, the card face values, the intro note and the charge channels, so it no longer builds. The screen needs to read the new reply so that order creation, the value list, the intro text and the card types keep working as before.

In its response handler, ChargeCardActivity branches on the request type. For 2001 (order creation) it takes an OrderInfo from response.getOrder(), checks response.code == 0 and stores order.orderNo. For 501 it reads PayItem[] from getPayOptions() and sets the intro HTML from getIntro(). For 88 it passes getPayTypes() to the pay center. HttpResponse2 has been rewritten as an envelope with errorCode, resultCode and resultDesc, a packet and a list, and typed getters that return null when the parser type does not match. None of the old accessors exist on it any more.

For each branch I'll switch to the matching accessor. The order now comes from getOrderData() as an AlipayPacket whose field is orderId, parsed from "orderid". I probably also need to check that getOrderData() really returns that packet type. The success test becomes resultCode == 0 alongside the existing null check. I keep it as it is and don't use isSuccess(), so that the branch's behaviour stays the same. The value list comes from getPayItems(). The intro comes from getStringData(), which is the packet's mString, and that matches what AlipayActivity now does for its readme. The charge channels come from getChargeItems(). The OrderInfo import is replaced by AlipayPacket.

On edge cases, the typed getters return null on a type mismatch, and the existing null checks on orders and order already cover that. getStringData() returns null when there is no packet, and TextUtils.isEmpty handles null. The 88 branch passes whatever getChargeItems() returns straight to setPayTypes, possibly null, as before. A test should confirm that a 2001 reply with resultCode 0 and an orderid puts that id into the dialog text, that a 501 reply fills the value list and the intro, and that an 88 reply sets the pay types.